Logging goes through PrefsStore in several inconsistent ways. Some files call PrefsStore.logMessage, others call PrefsStore.instance.logMessage, and settings are read through getX() getters. This makes the code harder to read and to change. Every caller should write to the app log and read watch info through one uniform, concise form of PrefsStore. Behaviour and the logged text stay the same.

Right now ReportBot writes its log lines through PrefsStore.logMessage in three places. The first is when the token is saved, where it logs whether the bot is off or listening to the group. The second is when the group chat is recorded with its title. The third is after it replies to a command. Other callers are inconsistent. SettingsTransfer goes through PrefsStore.instance.logMessage, and ReportSender reads watch details with getters like getHuaweiVersion(). I'm settling on a single entry point, PrefsStore.log, plus property-style access such as PrefsStore.huaweiVersion. Every call site then reads the same way. I'm keeping the old names out of it rather than leaving aliases, which would keep the inconsistency alive.

In this file only the method name changes. The Italian messages and the surrounding logic stay the same. Every other caller of the old names also has to move over, including SigningManager, AppGalleryApi, ReportSender and SettingsTransfer. The profile's devIds becomes deviceIds too. The compiler will catch anything I miss. A test should confirm that saving a token still writes the same log line for both the blank and the non-blank token.